The callback classes in the audio player use vague parameter names such as paramAudioplayer, paramShoutcastInfo, paramString and paramInt, so it is hard to tell what each argument means. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

In Audioplayer_1591392144_605c0eb677$16 the constructor takes paramAudioplayer and paramAudioItem and stores them in outer and item. onInfo passes paramShoutcastInfo to prepareTrackInfo. onError takes paramString and paramInt and copies the string into lastBadHtml only when the int is -3 or -1. Those names say nothing about their role, even though the existing comment already treats the string as returned HTML and the int as an error code.

I'll name the constructor arguments after the fields they fill, outer and item. The this. prefix already separates the fields from the arguments, so nothing is shadowed by mistake. onInfo's argument becomes info, and onError's become html and code. That keeps the -3/-1 check and the lastBadHtml assignment exactly as they are. The sibling callbacks $17, $18 and $19 have the same constructor pattern, and $17 also has onTrackInfo, so I'll apply the same naming there for consistency. Behaviour does not change, so existing tests should still pass. A small test could confirm that only codes -3 and -1 set lastBadHtml.